The Javadoc comments on the tests in SettingsTest start with short tags such as "J11:", "J12:", "J13:" and "J14:". These tags mean nothing to a reader of the test file and point to no reference they can follow. The comments should describe only the behaviour each test checks, so the tests read on their own and contain no labels from outside the code.

Each test method in SettingsTest has a one-line Javadoc that starts with a tag, then gives a plain description. launchSettingsAsksPermissionThenOpensSettings is marked J13, autoUpdateScreenStopsAtSharedHiddenKey J11, downloadModeScreenShowsSavedMode J12, and monthlySendStopsAtHiddenPropertyName J14. The description after the colon already says what each test asserts. The tag adds nothing a reader can use, and the numbers do not follow the order of the methods in the file, which suggests they belong to a scheme the code does not explain. I strip the tag prefix and capitalise the first word of the rest. The wording stays as it is, since it already matches the assertions.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as they are. I should also look at the other test classes that probably use the same "J<n>:" convention, so that I remove the tags everywhere rather than leave a mix. I keep the descriptions themselves, such as "hidden action" and "hidden event name", as they are, because they still describe what the assertions check.